The multi-select camera picker loses its place in the district tree when requests fail or the user jumps around the breadcrumb. If drilling in from the root fails, the failed level stays on the breadcrumb. After tapping an earlier breadcrumb, refreshes and further pages can fetch the wrong district, and a later failure can pop to the wrong level. The refresh spinner keeps spinning when the tree response has no data or returns an error code. The load-more footer stays stuck after a page request fails. All of these should recover cleanly so the list stays usable.

The screen keeps a breadcrumb stack in horizontalNodesList, the current level's id in districtId, and in nums the index of the last level that loaded. getDistrictsFailed stops the spinner and pops back to nums, but only when nums != 0. At the root nums is 0, so a failed first drill-in leaves its pushed entry sitting on the breadcrumb with nothing behind it. The real test is whether any entry sits above nums, so I will pop when horizontalNodesList.size() - 1 > nums. That covers the root, and it still does nothing when the stack is already at nums, for example after a refresh of the current level fails.

nums is only right if every move to another level updates it. On the tree path of the breadcrumb tap, the stored data is rendered again through dealDeviceList without any request, but nums is left unchanged. A later failed drill-in would then call remove() with a stale index. I will set nums = position there and widen the field's comment to say it also tracks pops.

districtId has a similar problem. Today the callers set it before they pop. The back handler and onKeyDown read the entry at size - 2, and another handler reads it at position. The breadcrumb tap itself never sets it. I will set districtId from the tapped entry inside both branches of the breadcrumb handling and take the assignments out of the callers. These pops go through remove(), and remove() probably ends up in that same handling. I need to confirm that before I drop the caller assignments. If it holds, the id always matches the level actually on screen, however it was reached. onKeyDown still restores nodeName itself. Keeping both the caller assignments and the new ones would work, but it leaves two sources of truth that can drift apart again.

The tree response handler returns early when getData() is null, and it shows a toast on a non-success code. Neither path stops swipeRefreshLayout, so the spinner never ends. Both will call setRefreshing(false) behind the existing null check on the layout. The four paged-failure callbacks stop the spinner but never tell the adapter the load failed. The adapter stays in its loading state, and the breadcrumb handler returns early while mNodesAdapter.isLoading() is true. That means a failed page can even block breadcrumb navigation. Calling loadMoreFail() in each callback resets this and lets the user retry the page.

setCheckList and the notifyDataSetChanged/loadMoreEnd pair can run before the adapter exists, probably during restore from stored state. I will guard those calls with a null check. I will not restructure the setup order: the guard is enough, and the rows are rebuilt once the adapter is attached anyway.

Tests should cover these cases. A failed drill-in from the root leaves one entry and no leftover crumb. A failure at depth 1 with three entries leaves two. A failed refresh with nothing above nums pops nothing. After a tree-path breadcrumb tap, a following failure pops to the tapped level. After back, a breadcrumb tap or a hardware back press, districtId equals the id of the entry now on top. A null data body or an error code stops the refresh spinner. After a page failure, isLoading() is false and breadcrumb taps work again.